Channel entries in the enterprise history list open the wrong thing. Tapping a channel record should start the specific content the user actually watched or listened to, played within that channel's queue, the same way other records open their own content. Today it does not.

With the history conversion now tagging each record with its list's type instead of always BOOK, the CHANNEL branch in `EnterpriseContentAdapter` actually runs. That branch builds `PlayerParameter` from `extra?.zoneId` with type 5 and falls back to 0 when extra is missing. Type 5 probably already carries the channel context, so passing the zone id as the content to start is likely why the player lands on the wrong item. I will pass `extra?.contentId` instead and keep type 5, the 0 fallback, and the existing book check that picks the player view.

The converter's comment still says CHANNEL records open by zoneId, so it needs a look to stay consistent. A test should use a channel record whose zoneId and contentId differ and assert that the intent carries the contentId with type 5. A record with null extra should give 0.